The pay-way screen shows the wrong price. Goods prices such as a 30-yuan recharge or a 398-yuan VIP package are whole yuan, but the screen treats them as cents and shows a tiny amount (probably "¥0.3" instead of "¥30"). The screen should show the real yuan price so users are not misled before paying.

Today MoneyUtils.getRealMoney(int) simply widens its argument and calls the long overload, which divides by 100 because server amounts are in cents. The prices that reach the pay-way screen, like the 30 passed to startSelectPay for "300芝麻币", are whole yuan, so they are divided again. I could convert at the screen instead, but the int prices of goods are yuan throughout, so I'd rather make the int overload mean "whole yuan as written" and return the value unchanged. Real cent amounts then have to go through the long overload explicitly. PromoteFriendAdapter passes getPromotionMoney(), which is in cents, so it needs a (long) cast to keep its current output. Other int callers of getRealMoney still need a look for the same reason, and the class comment's example should use 1990L.

In the tests, I want to pin the visible price on tv_money when the select screen opens: "¥30" for the live recharge through PayService in SelectPayTest, and "¥398" on the VIP purchase path. The rest of the flow stays as it is: the pay-way count, the preset WECHAT way, and the cancelled-order case.